The `Expression` interface in app.chart still takes and returns `Cell`. The rest of the evaluation code is moving to `Formattable` as the common value type, for example iterators, `ForecastCalc` and `PathView`. Expressions should speak the same type so that implementations and callers line up without casts or conversions.

Today `Expression` hands out and accepts `Cell` everywhere: `getCell`, `fillArray`, `setRange`, `compute`, `setArray` and `contains`. Neighbouring code such as `CharRunIterator.getCellAt`, `ForecastCalc.getFill` and `PathView.merge` is being widened to `Formattable`. Values flowing out of those pieces then no longer fit `Expression`'s signatures. Error tokens like `ErrorToken.DIV_ZERO` are returned where `Formattable` is expected. I'm widening every `Cell` in the interface to `Formattable` rather than adding overloads or an adapter. Two parallel type vocabularies would keep the casts alive and invite mismatches. `getSize`, `getCount`, `getValue` and `slice` keep their signatures because they never touched `Cell`.

Every `Expression` implementation needs its overrides updated. So do callers that allocate `Cell[]` buffers for `fillArray` or `setArray`. Any `Cell` fields that store values passed to `setRange` probably need widening too. Code that relied on `Cell`-specific methods on a `getCell` or `compute` result will need a look. A test should check that `compute` can return an error token as its result. It should also check that `setArray`, then `fillArray`, then `contains` round-trips the same values.